In the daily task table, a study task's description shows the wrong lesson numbers. The range of lessons for a day comes from a field that does not give the lesson's position in the course. Users should see the correct single lesson, or the correct first-to-last range.

Right now, in TaskTableDailyFragment's item binding, I build the description from resList. For one item I format it with prefix. For more than one item I join the first and last entries as "%1$s-%2$s". Both cases read getCourseNumber() from each resource. That value is the wrong one to show the user as the lesson number. The label needs the resource's position, which getIndex() gives, so I use getIndex() in both branches. The surrounding logic stays as it is: a null or empty list leaves des null, so a recycled holder's old text is cleared.

In the range case, the label still depends on the list order, since it takes the first and last entries. I should check that getIndex() returns a value that already suits display, meaning whether it starts at 0 or 1. A test should cover one resource and several resources and assert that the text uses the index values. It should also assert that an empty list produces a null description.